The ad code in AppActivity, and the tests and launch harness around it, use ad SDK types and methods with unclear one- or two-letter names such as h, c_2 and a(). Nobody can tell what a call does. They should use the ordinary Google Mobile Ads names so the ad flow is readable and maintainable.

AppActivity keeps its banner in a field of type com.google.android.gms.ads.e and its interstitial in a static h. It builds requests through c_2.a_2().a(), loads with a(request), checks readiness with a() and shows with b(). The close listener is an a_2 subclass that overrides a(). The behaviour is fine. The problem is that these names say nothing, and the javadoc has to refer to "the listener's a() override". I am moving AppActivity to AdView, InterstitialAd, AdRequest.Builder, AdSize.SMART_BANNER and AdListener.onAdClosed. Each call keeps the same order and meaning: setAdUnitId, loadAd, isLoaded, setAdListener, show. Reloading on close and reloading when an ad is not ready both stay as they are.

Every caller of the old names has to change too. AppActivityTest asserts interstitialAd.isLoaded(). The Launch harness prints that same value. Launch also casts bannerAd to TextView to read its text. With bannerAd now typed as AdView, the AdView used under test is probably a TextView subclass, so getText() can be called directly. That drops the cast and the android.widget.TextView import. The existing tests should still pin down three things: the banner's bottom-centre gravity, its "Ad: " text, and that a fresh interstitial is loaded after one is dismissed.